When the plugin loads its worlds configuration, the reader it opens on the bundled worlds.yml is never closed, so the resource handle is left open each time. The bundled defaults should still fill in missing keys, and the reader should be released once they are read.

Right now JL_Worlds_File loads world_FC from the disk file. It then opens an InputStreamReader over plugin.getResource("worlds.yml") with "UTF8" encoding and passes it to YamlConfiguration.loadConfiguration so the bundled values become the defaults. Nothing ever closes that reader. The only exception it catches is UnsupportedEncodingException, because creating the reader is the only thing that can throw there.

I'll open the reader inside a try-with-resources so it is closed whether loading succeeds or not. Closing can throw IOException, so the catch has to widen to IOException. That also covers the encoding case, since UnsupportedEncodingException is a subclass, and it leaves that import unused, so it goes. The existing null check on defConfigStream stays as it is. The same unclosed-stream cleanup is probably worth doing wherever else the plugin opens readers. A test should confirm that defaults from the bundled file still apply to keys missing from the disk file.